The procedures that apply or check the mod's custom effects, such as bleeding, rabies and common cold, wrap every registered effect in a redundant cast to MobEffect. That cast needs an extra import in each file and hides the real type. The calls should read cleanly, with no change in behaviour.

Right now ClawDaggerBleedingProcedure returns early on its guard. Otherwise, when the entity is a LivingEntity and the level check m_5776_() is false (server side only), it calls m_7292_ with a new MobEffectInstance of NedModMobEffects.BLEEDING.get() for 100 ticks at amplifier 1. That value is cast to MobEffect, which is why the MobEffect import exists. The registry object probably already returns a MobEffect subtype, so the cast does nothing. I'll confirm that NedModMobEffects' declared type makes the call compile without the cast. Dropping the cast and the import is enough. Adding a typed helper or changing the registry would do more than this cleanup needs.

The same pattern runs through the other procedures: rabies chance, oviraptor sickness, and the m_21023_ check in HasRabiesProcedure. Other files likely need the same edit. After each edit I'll check whether anything else in that file still uses MobEffect, because the import should only go if nothing does. No behaviour changes here. Effect, duration, amplifier and the server-side guard all stay the same, so a successful compile plus the effect still being applied on a hit is the thing to pin down.